The method that runs when the user submits a search on the results screen is called clearHistorySearch, but it does not clear anything. It saves the keyword to history and reopens the screen with it. The name misleads readers into thinking history gets wiped, so it should say what the method really does. Behaviour must not change.

In SearchResultActivity, the editor action listener handles IME_ACTION_SEARCH. It reads etInput into keyStr and calls clearHistorySearch. The comment at that call site already says it records the keyword in history and reopens the screen. The method body confirms this: it removes keyStr from historyList before adding it back, so a repeat keyword moves to the end instead of appearing twice. Nothing in it clears the list. The real clearing happens elsewhere, in the confirm dialog's historyList.clear(). The name reads like that action, so I'll rename the method to saveHistoryAndSearch.

This is a rename only, and the body stays as it is. SearchActivity has its own private method with the same misleading name. I'm renaming it there too and tidying its temporary JSON variable, so the two screens stay consistent. Both methods are private, so each file has only its own call sites to update. SearchActivity has a second one, from the history label click. No test is really needed. If there is one, it should check that searching "a" against ["a","b"] still leaves ["b","a"].